The group module's view-binding classes, starting with the chat-setting entrance row, still depend on an in-house binding interface and a home-grown child-view lookup helper rather than the AndroidX view-binding library. The bindings should conform to the AndroidX binding contract and use its standard lookup, so they fit with the rest of the toolchain and drop a private utility, while binding the same views the same way.

Right now GroupItemChatSettingEntranceBinding implements the project's own viewbinding.ViewBinding and finds iv_arrow, tv_content and tv_title through viewutil.ViewFinder.findChild(id, rootView). Each result is cast to its widget type and nulls break out to the missingId label, so the first absent id in that fixed order is the one reported. I want the class on androidx.viewbinding.ViewBinding and the lookups on ViewBindings.findChildViewById(rootView, id). Note the argument order flips: root first, then id. Swapping the import alone won't compile, so every call site needs its arguments reordered, and it is easy to slip on one. I'm keeping the lookup order, the null checks and the casts exactly as they are, since the comments rely on that order to decide which id gets reported, and a view of the wrong type under one of these ids should still throw ClassCastException rather than being treated as missing.

The same edit goes into the sibling group bindings (create-group entrance, both toolbars, chat-setting button and switch) and the selector's entrance binding, which has its own older interface and helper. A test should bind a layout missing one view and check that the reported id is still the first missing one in order. Dropping the old helper probably needs a check for other callers.